After the news screen is restored from saved state (for example after a rotation or after the process is recreated), it comes up empty or breaks, because its layout is never built. Also, once the screen has been paused, images arriving after it resumes can be dropped. The news screen should always show its content and images after a restore or a resume.

Right now onCreateView builds the layout only when paramBundle is null, so only on a fresh start. When the fragment is restored from a bundle and no layout exists yet, rootLayout stays null and nothing is inflated. The guard should check the actual condition, that rootLayout is null, so the layout gets built whenever none exists, including after a restore. A second problem is the paused flag. onPause sets it to true, and onImageLoaded uses it to skip images, but nothing ever clears it. After the first pause the fragment probably ignores images for good. I'll reset paused to false in onResume and correct the comment, which mentions onStart, so it matches.

The handler callback that runs buildLayout after the background work in run() can fire after the fragment has been detached or before it has a layout. It should return early when rootLayout is null or getActivity() is null. Tests should cover three things: a rotation restores a populated screen, images load after a pause and resume, and a detach during loading does not crash.